The header tab buttons can still switch pages while the pager is locked in the profile, test or workout state. Swipes and touches are already blocked there, so a tap on a tab button (for example before any profile is chosen) jumps to another page. Tab buttons should follow the same lock.

TabPager already refuses swipes in onInterceptTouchEvent and onTouchEvent with the same inline condition: the state is not PROFILE, not test mode and not WORKOUT, and only then does super get the event. But the tab buttons in ResultHolder call tabPager.setCurrentItem(page) directly, so nothing checks that condition on the button path. I'll lift the condition into a public canChangePage() on TabPager and use it in both touch overrides. I'll also have the button click listener check it, so the rule lives in one place. Overriding setCurrentItem itself would also block programmatic page changes the app probably still needs, so guarding at the button is narrower.

The short-circuit has to stay: super must only see events when paging is allowed. ScreensTest should show that a tab click before a profile is chosen leaves the pager on item 0. After chooseDefaultProfile, every button should still open its own page.